Several Robolectric test suites each carry their own helper for laying out a RecyclerView and collecting its row views, and the copies differ. Some use a fixed height, which can clip rows. The suites should share one dependable way to get every row, in adapter order.

Today each test file lays out lists in its own way. The nearby-places `rows` helper measures at width 1080, uses AT_MOST 20000 for height, and then reads each adapter position. The weather `row` helper uses an EXACTLY 1920 height. The fuel test's `laidOut` uses EXACTLY 4000 and walks `childCount`, so it returns whichever children happen to be attached, and their order is not tied to adapter order. A fixed height can leave later rows unbound, and then `findViewHolderForAdapterPosition` returns null and the test crashes or misreads the list. I want one shared helper in the shell test utilities, next to `waitUntil`. It measures with AT_MOST 20000, lays out to the measured height, and maps each adapter position to its item view. I use `mapNotNull`, not `!!`, so a missing holder gives a shorter list instead of throwing. Callers that assert on counts or contents will still catch that case.

The nearby and weather helpers then become thin wrappers around this helper, and the fuel test calls it directly. Tests should keep asserting row contents in order, such as the fuel price rows and the single "Pakistan" country match after filtering.